The action that opens surveys in the Distille viewer still calls the model classes by accessor names that are being consolidated. It must use the remaining names so that it keeps showing a survey's question catalogs and the current label, and keeps checking for results.

When one survey is the target, the action today hands the viewer the categories from survey.getCategories(), the survey itself and its name. Otherwise it builds a DistilleDataSource labelled with AppContext.getInstance().getDisplayName(true). The enabling check ORs wave.hasResults() over all waves. If no wave has results, the message is "Es liegen noch keine Ergebnisse vor." The model classes such as Course2 and Evaluation are dropping their duplicate alias names, so this caller has to move to the single remaining accessors: getAllQuestionCatalogs(), getLabel(true) and hasAnyAnswers(). Keeping local aliases would only bring the duplication back.

This is a rename, not a change in behaviour. The OR loop stays, so one wave with answers is still enough. I still need to check that hasAnyAnswers() means the same as hasResults() did, and that getAllQuestionCatalogs() returns the same set the viewer got before. Other callers of the old names probably need the same update. A test should cover three cases. A single-survey target passes its catalogs. A list where only one wave has answers enables viewing. A list with none gives the message.